When an order subclass declares its own `@TargetTransCodeField` on top of one it inherits, the nearer field should decide the trans-code check. Today, if the first order of that class leaves the nearer field empty, later orders that fill it probably aren't checked against it.

`checkTransCode` probably resolves which `@TargetTransCodeField` to read once per class and then remembers it. The resolution seems to depend on the values in the first order it sees rather than on the class hierarchy alone. A subclass such as one extending `ListedAndMatched` with its own annotated field, first checked with that field null, likely gets the parent's `code` field remembered instead. After that, a later order that puts an unlisted code in its own field slips through. I want the remembered field to be chosen structurally: the annotated field declared nearest to the concrete class, whatever it holds. A null value should then be handled at check time, not while choosing the field.

For the test, I'll add a `NearerField` subclass listing only `CHARGE`. The first check, with the nearer field empty and `code` set to `CHARGE`, should pass. A second instance with `nearer` set to `SHARE_PROFIT` must then be refused with `TRANS_NOT_SUPPORT`. The existing listed/matched assertions should keep passing.